Room screens can only open a confirm dialog that takes a title and a ConfirmCallback. They need a plain two-button message dialog whose listener learns which button was pressed, and whose back-press dismissal the caller controls, without each screen building one itself.

Right now DialogHelper offers showConfirmDialog(activity, title, content, okButton, cancelBtn, ConfirmCallback). It returns early when the activity is null or finishing, then assembles a layout through ViewBuilder. That form needs a title and a ConfirmCallback, and it gives the caller no say over whether the dialog can be cancelled. The new room activity, which imports both CommonDialog and DialogHelper, probably wants a simpler prompt: a message, two button labels, a standard DialogInterface.OnClickListener and a cancelable flag.

CommonDialog.popDialog already takes exactly those arguments, so I will add a static showConfirmDialog overload on DialogHelper that passes them straight to it. Callers keep one entry point and no second layout gets built. The parameter lists differ in types, so the existing method and its callers are untouched. The overload has no null or finishing guard of its own, so I still need to check whether popDialog handles a dead activity. A test should confirm that the message, the labels, the listener and cancelable reach popDialog unchanged.